The carousel ignores a custom side padding: when a positive padding is passed in, the default spacing is still used. Also, scrolling to the far right end does not lock further scroll distance the way the left end does. Both ends should behave consistently, and custom padding should take effect.

In the setup, a padding of zero or less falls back to defaultPadding. A positive padding only triggers initDimensions() and never assigns sidePadding, so the caller's value is dropped. I'll assign sidePadding = padding before initDimensions() runs, because initDimensions probably reads sidePadding.

In the scroll listener, when scrolling goes idle, the static ScrollDisabledLayoutManager.disableScrollDistance flag is set when scrollOffset is 0 or exactly itemCount * itemWidth. That right-end value is the total content width, not the largest reachable offset, which is probably that width minus the visible width plus padding. So the equality likely never holds at the real right end. I could try to compute the true maximum offset, but it depends on padding and viewport size. Asking recyclerView.canScrollHorizontally(1) answers the question directly. I'll keep the left check, scrollOffset == 0. The flag stays static and is shared across instances. A test should check that a positive padding is kept, and that settling at the right end sets the flag.